The test device simulates a TV box, yet its windows run in touch mode, so focus never shows. Tests of remote-driven screens such as the live-TV activity cannot check which row or button has focus. The simulated device should behave like a remote-controlled box, not a touchscreen.

Right now `Device` only holds its controllers, the skipped wall-clock time and the last toast. Nothing changes the instrumentation's touch mode, so Robolectric windows start in touch mode. In that mode, views that are focusable only outside touch mode do not take focus, and focus highlights do not show. A TV app is driven by D-pad keys, so tests like the new `OnlyTvActivityTest` would see focus behave in a way no real box does.

I'll set this once, in a new `Device` constructor, by calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. I won't do it per activity or per test, because every test creates a `Device` before it launches anything. That means windows opened afterwards start out of touch mode. This probably needs the androidx test platform import to resolve on the test classpath, so I should check the dependency. A test should confirm that the first focusable row in a list gets focus and that a key event moves it.